Screens across the app still fetch their text through the old `ResHelper.getString` accessor, and some fetch colors through `getColor` and `getColorStateList`. These lookups should go through the current accessors instead, so that every screen, including the all-official-album title bar, keeps showing the same text.

In `AllOfficialAlbumActivity`, the title bar sets `titleView` to `ResHelper.getString(R.string.text_face_shop_all_official_album)`. That is a plain lookup with no format arguments. Other callers use the same accessor with arguments: `text_face_selected` with a count, which then goes through `Html.fromHtml`, as well as the level, timer and stone-count strings. The color calls in the add-button state work the same way. The accessors that replace them are named `getString4`, `getColorStateList2` and `getColor2`. Why they carry those suffixes is unclear to me. I assume they take the same resource id and varargs, and that needs a look in `ResHelper`.

I am changing each call site in place rather than wrapping or aliasing the old method, so no caller keeps the old path. This file only needs the one title lookup changed. A test should check that the title still reads the same string. It should also check that formatted strings, such as the selected-count HTML, still substitute their arguments correctly.